The goldmine balance collector no longer compiles against the shared balance UI state, whose up/down flag and difference-text fields now have different names. It should fill the renamed fields. It is also publicly visible, although it is only an implementation detail of the goldmine module, and it should not be.

GoldmineBalanceMapCollector receives each TGUserBalance and works out the currency, a formatted balance via model.formatDouble, and a prefixed amount difference. It then emits a BalanceUIState using the named arguments isDifferencePositive and difference. The shared BalanceUIState in the common useramount package has probably renamed those fields, so the named arguments no longer match. I could keep the old names through aliases in the common module, but other game modules probably already use the new naming. So I'll update the call site to isIncreased and diffBalance and keep the assigned values exactly as they are: the negated diffPositive and the "$diffPrefix $amountDifference" string.

I'll also mark the class internal, because it is only created inside this module next to TheGoldmineViewModel. Any other code that builds BalanceUIState with the old argument names still needs a look. Places that use the default BalanceUIState(), such as the loaded state's userBalance, are unaffected. A test should emit a rising balance and a falling balance. It should check the flag value and the exact difference text in each case, so that the negation's meaning is pinned against what the UI expects.